The check-in feeds observer names the resource it receives `rssFeedResource`, but what it observes is location feeds, a `Resource<LocationFeeds>` holding near and other locations. Anyone reading the observer is led to expect RSS content and has to work out that the value is really a set of nearby and other check-in locations. Rename the parameter and every use of it so that the name says what it holds. Behaviour must stay exactly the same: loader visibility, list submission, the "not found" messages and the error handling all work as they do now.

`CheckInFeedsObserver.onChanged` takes a `Resource<LocationFeeds>?` whose parameter is called `rssFeedResource`. The observer assigns that value to `binding.checkInFeedResource` and shows the loader unless the status is SUCCESS or ERROR, which includes a null resource. On SUCCESS it submits `near_locations` and `other_locations` to the two adapters, or shows the matching "not found" views. On ERROR it makes both "not found" messages visible. The type and the field accesses are all about locations, so the name `rssFeedResource` is a leftover that misleads readers. It is probably copied from an RSS feed observer somewhere else.

I want to rename it to `locationFeedsResource`. That follows the type name `LocationFeeds` and still reads naturally next to the binding variable `checkInFeedResource`. I considered `checkInFeedResource` itself to mirror the binding, but `locationFeedsResource` matches the generic type more directly and reads clearly in the field accesses. The parameter is local to `onChanged`, so the rename changes nothing outside this method. The binding property name stays as it is, because it is tied to the layout's data binding. Renaming it would need changes in other files, which is out of scope.

I have to replace every use, and it appears in several places. It is in the binding assignment and in both status comparisons inside `showLoader`. It is in the Timber log of `toString()` and in the SUCCESS check. It is in the null and emptiness checks and the `submitList` calls for near and other locations, and in the final ERROR check. If I miss any one of them, the code will not compile, so the compiler catches anything left out. I will keep every expression's shape the same, including the safe calls and `!!` on `isNotEmpty()` and the `===` status comparisons. Tidying those would change the scope of the change, and a pure rename is easier to review.

There are no new edge cases, because the logic does not change. A null resource still shows the loader and skips both blocks. An ERROR resource still hides the loader and shows both "not found" messages after `executePendingBindings`. Empty or null location lists behave the same way they did before.

For testing, existing observer or fragment tests should pass unchanged. If I add one, it should check a few things: a null resource shows the loader, and SUCCESS with empty `near_locations` shows `noCurrentLocationFound`. SUCCESS with non-empty `other_locations` should make the list and its title visible. ERROR should show both "not found" views. A test like that confirms the rename left behaviour alone.